Several master-admin tests repeat the same setup by hand. Each one taps the home search button, waits for the search screen, types a word, taps the matching result and waits for the sub-category list. Two of them also copy a template, choose the Restaurant industry, tap Create and build the editor from the intent that was started. Any change to this flow, such as the settle delay before typing, has to be made in every copy, and the copies make the tests hard to read. The tests should keep exactly the same behaviour but state each of these steps once, so they can be read and maintained.

Today three tests in MasterAdminTest each run the home search inline. The steps are: click the searchButton in the home fragment's view, take the next activity, settle 300 ms because the search box's watcher is attached off the main thread, set the word in et_search, click the row with the expected title in rv_search, then take the next activity. One test treats the result as a plain Activity and two cast it to SubcategoryListActivity. Two of those tests, adminsCopyStoresItsPictureWhereMoved and aUserWithNoLogoSavesTheAdminsLogoDesignWithItsOtherLayers, then go on in the same way. They call chooseBusinessIndustry(copy, "Restaurant"), click createButton, read the next started-for-result intent off the shadow of the copy form, and build an EditActivity from it with Robolectric.

Nothing is broken. The problem is that these blocks are copied, and the same cleanup is happening in other test classes. SlideshowJobTest is getting a helper for its slide-show editor, and SocialJobsTest one for its customer form. So I'll pull the shared steps in this class into two private static helpers: one that searches from the admin's dashboard and returns the opened activity, and one that takes a SubCategoryAdminActivity copy form and returns the EditActivity it opens.

I could just reuse AppTestBase.searchedList, which the slide-show tests call. But that helper checks that the search button is within reach, and the admin's dashboard is laid out wider than the window, so that check doesn't fit here. I'll keep the admin search unchecked and write the reason in the helper's Javadoc, so nobody later "simplifies" it to searchedList. I'll also return a plain Activity rather than SubcategoryListActivity. The first test only needs an Activity to pass to copyForm and shownRow. The other two can cast at the call site, as they do now.

For the editor helper, I'll leave copyForm(...) and its row argument with the caller. Each test picks its own template: templateRow "1" for Diwali and "3" for Holi, while the size test uses shownRow. The part they share starts once the copy form exists. The helper fixes the industry to Restaurant, because both callers use that now. If another industry is ever needed it can become a parameter, but not yet. The helper must declare throws Exception, since the steps it wraps run inside test methods that throw.

The edge cases are the timing and the ordering. The settle(300) has to stay before setText, or the watcher may not be attached yet and the results list won't filter. The helper must still wait with WAIT on both next calls. The comment about the off-main-thread watcher moves into the helper with the code. The first test's own comment about the 1:1 Holi copy stays where it is. The other test bodies don't change after the editor is built: waiting for backgroundItemView children, the canvas width, the brand kit steps. I'll check that ShadowActivity, Robolectric and shadowOf are still imported and still used, now from the helper.

There is no new behaviour to test. The check is that the three tests pass as before, which shows the helpers reach the same screens: the Holi list, whose copy form shows poster size 1*1; the Diwali list with template "1" in the editor; and the Holi list with template "3" whose logo layer saves. If a helper returned the wrong activity, the cast or the later findViewById calls would fail at once, so the existing assertions already cover the refactor.